Several stock-room lookups read their arguments as different things from what the callers pass, so they return wrong or empty answers. The product lookup treats a customer id as a product, stock at the standard location treats a location as a stock room, and supplier and sticker checks compare against the wrong columns. Other lookups take their ids in a different order than callers use. Every stock-room query should read its arguments the way the callers mean them and filter on that: customer, location, plant, supplier, stock reservation. Otherwise stock figures, default stock rooms and picking behaviour are wrong.

The persistence delegate for stock rooms implements IPDStockRoom, but many implementations name and use their parameters differently from what callers pass. getProductPerStockRoom reads its third and fourth arguments as product and size. Callers pass a customer-related id and then the product, so the query filters PRODUCT_ID by a customer id. getActualStockPerStandardLocation is called with a stock room location, an ownership flag and a customer, yet it runs the generic STOCK fragment with a stock room and a size. isAutoPrintStockReceptionSticker, supplierProductDefined, getAllStockRoomsTOM and isStockRegisterPicking filter on a legal entity, a stock room or a stock room id. Their callers mean a stock room, a supplier, a plant and a stock reservation per grade.

I want the signatures to match what callers send, and the SQL to filter on those things. getProductPerStockRoom filters CUSTOMER_ID. getActualStockPerStandardLocation joins STOCKRESERVATIONPERGRADE to STOCKDEFINITIONPERITEM and filters on R.LOCATION_ID, product, NVL(CUSTOMEROWNED, 'N') and customer. isStockRegisterPicking walks from the reservation per grade back to its stock room to read REGISTERPICKING. getDefaultStockroomForPLPC gets the reading its callers want: the DEFAULTSTOCKROOM_ID of the product size, and failing that the customer's ORDERINGSTOCKROOM_ID. getAllStockRoomsServicedByBUForCustomerProduct becomes the stock rooms servicing the process business units in the customer's activities. getPicked gains joins through PICKLISTLINE to WORKORDERLINE, so it only counts picks of the asked product and size instead of everything in the stock room.

For getStockRoomSuppliersPerProduct and getAllSizesNotInStockPerNewUsedDefSuppForExistingProduct, only the parameter order changes, to match the call sites. The queries themselves stay as they are. I could instead swap the arguments at each call site. But the interface is what the rest of the code agrees on, so aligning the implementation and interface together keeps a single source of truth. For getTransitInOut, getPicked and getAllocations, I rename parameters to customer, quality grade, new item, unique and defect flags. getTransitInOut and getAllocations keep delegating to stock with stock room, product and size, which still exist under those names. Whether the remaining parameters should narrow those totals probably needs a look later. The convenience overload of getDefaultStockroomForPLPC passes -1 for the new business unit argument, which the query does not use yet.

On edge cases, customer filters use "? <= 0" so that both 0 and negative sentinel values mean "any customer". The product and size filters in getPicked keep "? = 0". In getDefaultStockroomForPLPC, min over PRODUCTSIZE yields null when no row exists, so NVL falls back to the customer. If neither exists, the outer query matches nothing and queryOne presumably returns null; callers should cope with that. CUSTOMEROWNED may be null and is treated as 'N'. getActualStockPerStandardLocation no longer restricts to the first location of the reservation; it trusts the caller's location id.

The interface declarations change alongside, including the javadoc on getTransitInOut, where isTransitIn becomes in. Other delegates move the same way: PDStockRoomLocation swaps argument order and keys getStockRoomLocationsWithQty by reservation per grade, and PDWorkOrder.getFirstNeededDate takes a reservation per grade. Every caller of the changed methods needs checking for argument order and meaning, especially where only the order flipped, since those still compile unchanged.

Tests should pin the argument order of the swapped methods with distinct ids, so a reversal yields nothing. They should check that getProductPerStockRoom and getActualStockPerStandardLocation honour the customer filter and its "<= 0" wildcard. They should check that getDefaultStockroomForPLPC prefers the product size default and falls back to the customer's ordering stock room. getPicked should count only the matching product and size. supplierProductDefined should match by supplier, and isStockRegisterPicking should resolve through a reservation per grade.